The App class and its Koin setup are written against short opaque identifiers: a base class b_2, a setup class extending g_2 and implementing l_2, calls like a_2.b and pc.a_2.a, and a return value v_2.a. Nobody can tell from reading it what the startup code does or which libraries it relies on. The startup should be expressed in terms of the real Android, Koin and Kotlin runtime types, so the app's initialization is readable and maintainable. Behaviour must not change: Koin still starts with logging off, the app as context, and the app component module.

Right now App extends b_2 and builds Koin inside initKoin through a local KoinSetup class. KoinSetup extends g_2, implements l_2, and calls super(1). Its configuration takes an nc.b_2 receiver and does three things. It calls a_2.b with tc.b_2.NONE, then a_2.a with App.this, then $receiver.d with AppComponentKt.getAppComponent(). The single-argument entry point b casts its parameter, runs that configuration, and returns v_2.a. Then pc.a_2.a is handed the setup and returns an nc.b_2, which onCreate throws away. Going by the arity and the usage, these are probably KoinApplication, the Koin level enum, the androidLogger and androidContext extensions, modules, startKoin, Kotlin's Lambda and Function1, and Unit.INSTANCE. The dependency factories elsewhere are moving to Scope, ParametersHolder and ModuleExtKt.androidContext in the same pass, and MainActivity is moving to the real Lazy and CompositeDisposable types, so this class should match.

I'm doing a one-to-one rename and not rewriting the setup. That keeps the call order the same: logger level NONE first, then the context, then the module. The override has to become invoke, or Function1 won't dispatch to it. The return must stay Unit.INSTANCE. The base class becomes android.app.Application. I should check that b_2 really was a plain Application and not a multidex-style subclass, because this rename would quietly drop that base class.

Other things to check: onCreate, which isn't in view here, still calls initKoin and MobileAds, and the manifest still names this class. A test should start the application and confirm that Koin resolves a view model from getAppComponent() and that androidContext returns the App instance.